Two cursor cache managers compute their cache sizes with redundant explicit float casts. They also use a vague loop variable named tmp when summing the visible counts. This makes the sizing code noisier than it needs to be. I want it simplified and clearer, with the computed sizes staying exactly the same.

Both DefaultCursorCacheManager implementations, the one in ParsableCursorCollection and the one in ObservableContentResolverCollection, size their cache by multiplying an int by a float. The constructor multiplies defaultSize by extraSpace, and the resize path multiplies visCnt by mExtra. Each of these multiplications wraps the int operand in an explicit (float) cast. Java already promotes the int to float when it is multiplied by a float, so the cast changes nothing. Dropping it and keeping only the outer (int) truncation gives the same value. The loop that sums cachingOriginators.values() names its element tmp, and count says what it actually holds.

I am keeping the two classes in step, because they duplicate this logic and I prefer not to refactor the duplication here. The mMinSize floor and the unboxing of Integer values stay as they are. A test should pin down that the constructor and resize produce the same sizes as before, including fractional products such as 10 * 1.5f giving 15.